The clock views, starting with LargeClockView, run their null checks through a helper class, A6.j, whose single-letter methods (d, b, e) say nothing about what they check. Anyone reading the constructor, onDraw or the font, colour and format setters has to look up the helper to know what each call does. I want these checks expressed through the standard Kotlin runtime null-check calls, with descriptive names. The same should hold across the other clock classes. Behaviour must not change: the same values get checked, and a failure reports the same parameter names and expression strings as today.

LargeClockView imports A6.j and calls it in three ways. After platform calls that could in principle return null, it calls j.d(value, "getInstance(...)") or a similar string naming the expression: on Calendar.getInstance(), both getSharedPreferences lookups, both Typeface.createFromAsset calls, and getContext() inside onDraw. It calls j.b(value) with no message on the constructor's context and on the context fetched in setDateFont and setTimeFont. At method entry it calls j.e(param, "name") for onDraw's canvas and for each String setter argument: dateColorHex, fontName, dateFormatString, timeColorHex and timeFormatString.

The need is readability, not a bug. The argument shapes match the Kotlin runtime's intrinsics one for one. A value plus an expression string maps to checkNotNullExpressionValue. A bare value maps to checkNotNull. A parameter plus its name maps to checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call with its descriptive counterpart, keeping every message string exactly as it is so any failure text stays the same. Everything else in the class stays as it is.

I could drop the checks, or use Objects.requireNonNull. Dropping them would turn a clear early failure, such as a null canvas or a null font name, into a later NullPointerException with no name attached. requireNonNull throws a plain NullPointerException with whatever message I pass, which probably differs in exception type and message format from what the current helper throws. Sticking with the Intrinsics methods keeps the existing contract for callers, which is the point.

Before I commit to this mapping I should still check A6.j's bodies, to confirm that d, b and e behave like checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I'm inferring the match from how the arguments are used, not from the helper itself. I also need the Kotlin standard library on the compile classpath for this module, since kotlin.jvm.internal.Intrinsics has to resolve. The constructor's context check runs before getSharedPreferences, and that order stays the same, so a null context still fails at the same point.

The same rewrite has to go into the sibling classes. RotatedClockView uses the same three helper forms. AnalogClockRenderer uses them in configure, onDraw, onTouchEvent and setFont. MainActivityCallback imports ktcore.Unit and ktinternal.FloatRef/Intrinsics and calls Intrinsics.b and Intrinsics.j("binding"). Those become kotlin.Unit, kotlin.jvm.internal.Ref.FloatRef, Intrinsics.checkNotNull and throwUninitializedPropertyAccessException("binding"). The comment there that names "Intrinsics.j" should probably be updated to the new method name. Once no caller imports A6.j, it may be removable, but other references still need a look first.

A test should pin down behaviour at the edges. Passing null to setTimeFont, setDateFont, setTimeColorHex, setDateColorHex, setDateFormat, setTimeHourFormat, or onDraw's canvas should throw and name that parameter. Valid inputs should behave exactly as before. Two examples are setDateColorHex("#FFFFFF"), which should still set the colour and invalidate, and setTimeHourFormat, which should install the new pattern. A construction test with a real context should confirm that the view still builds with both fonts and both colours set.